The step that lets a user pick a city in the ticket flow works, but its code is hard to read. The list of cities is named as if it held regions. The id of the region the list was loaded for is called a ticket id. The selected city is called a country. Other names are throwaway ones like "ms", "viewt" and "adapter1". The sibling steps for issue, region and reason have the same problem. I want every name to say what it holds so the steps can be maintained safely. Nothing the user sees should change.

Right now the city step keeps the inflated layout in a field called ms. It keeps the fetched cities in listRegions and remembers the region the list was fetched for in ticketId, which starts at "-1". In verifyStep it loops over listRegions with a variable c and remembers the last entry whose getSelected() is true in a variable called country. If nothing is flagged it returns the select_a_city error. Otherwise it passes country.getGeoName() to addCity. When the step becomes active, the fetch is skipped only if the trimmed ticketId equals the host's getRegionId() and the list is non-empty. Otherwise it records the new region id and fetches again. On failure or an exception in the response handler it puts ticketId back to "-1".

There is no functional bug here. The problem is that the names describe something else. Most of these steps look like they were copied from one another, so region and country names were carried into a city list. "ticketId" is the worst case: the comment above it already has to explain that it really holds a region id. Anyone reading the reload check has to translate the names in their head. The response handler adds to this with item, adapter and adapter1.

I'm going to keep this to renames only. These steps share a lot of structure: the selection loop, the "-1" reload guard and the two adapters. Pulling them into a shared base class is tempting, but that would mix behaviour risk into what should be a purely mechanical cleanup. The new names follow what each value holds: stepView, cities, loadedRegionId, selectedCity, city, cityNames, namesAdapter and cityAdapter. The existing comments already describe the "-1" sentinel and the shared-reference behaviour, so they stay valid with the new names. The string-array adapter is still built even though only the custom adapter is attached to the list. I leave that alone so this stays behaviour-neutral.

A few details must survive exactly. The response callback reassigns the list field itself, so the rename has to cover that assignment. The comment relies on CustomAdapter sharing the same RegionList objects, which is how verifyStep sees selections made in the list. The sentinel must remain the literal "-1" in all three places: the initial value, the exception branch and the failure branch. The comparison must keep its trim() on the stored id and the size > 0 condition. The loop keeps its "last selected wins" behaviour because I change no logic.

The same treatment goes to IssueStep, RegionStep and ReasonStep. In IssueStep the list becomes issues and the id becomes loadedReasonId. RegionStep and ReasonStep get renamed adapter variables, tapCount in place of a field named i, and error in place of xb. ReasonStep also has a class comment that names listRegions, which needs updating. These fields are package-private, so other classes in the package could refer to ms, listRegions or ticketId directly. I need to search the project for those before renaming, and probably the layouts and host activity as well.

For tests, the point is that behaviour is unchanged. With a stubbed host, verifyStep should return the select-a-city error when no city is selected, and should call addCity with the selected city's geo name when one is. Activating the step twice with the same region id and a non-empty list should fetch only once. Changing the region id should trigger a new fetch. After a failed call, the next activation should fetch again because the stored id is back to "-1". An empty successful response should also cause a refetch on the next activation.